Parameter names across the codebase are generic placeholders such as flowable, it, th, str, view2 or conversation2. They disagree with the names passed to the null checks and make signatures harder to read. Parameters should carry their meaningful names, with no change in behaviour.

In DocumentsPresenter, bindLoadMoreEvents takes a parameter called flowable. Its null check already reports the name "events", so a failure message points at a parameter name the signature doesn't use. The body clears loadMoreDisposables, then adds the subscription built from composeLoadMoreDocuments with getLoadMoreConsumer. Only the name is off, not the logic. The same mismatch turns up elsewhere: SurveyPresenter's observe methods, the retry handler's "attempts", the exception constructors' "cause", WebViewPresenter's "uri", and a few listeners and mappers.

The fix is to rename each parameter to the string its check already uses and update every use in the body. I take the name from the check string rather than picking a new one, so the signature and the error text agree. Nothing should behave differently: same subscriptions, same disposal order, same messages. Since Java callers pass arguments by position, no call sites should need edits. A test only needs to confirm that passing null still fails naming "events" and that load-more events still reach the consumer.